When the compose screen is recreated, for example after a rotation or after process death, the quote section loses track of whether it actually holds a quote. Its other state comes back: the enabled checkbox, the expand state, the HTML flag and the quote style. The "has a quote" flag always resets to false, so logic that depends on it treats a restored quoted reply as having no quote. That flag should survive a save/restore round trip like the rest.

In QuoteSection, saveState writes the enabled checkbox state, the expanded state, isHtml, editMode and the quote style name into the Bundle. The restore path in setup reads these back. The transient field hasQuote is never written, and the comment on it says so outright: only setQuote, setHeaderQuote, restoreQuote and clearQuote set it. After a restore the field keeps whatever value the freshly built object has, which is probably false. So any later check of hasQuote wrongly reports no quote, even when the quoted text and HTML were restored.

The plain fix is to persist it like the other booleans. I'll add a HAS_QUOTE_KEY built from TAG, the same way as the other keys. saveState will put hasQuote next to HTML_KEY, and setup will read it with a default of false beside isHtml. A default of false fits Bundles written before this key existed: they restore exactly as they do today instead of failing. That is unlike the quote style, where valueOf throws on a missing name. I could instead infer hasQuote from the restored quoted content, but that would couple the flag to how the content is stored, and an explicit key is cheaper and clearer. The field comment has to change as well, because it would otherwise be false.

A test should run saveState then setup on a section with a quote set and check that hasQuote stays true. The same round trip after clearQuote should give false. A Bundle without the key should restore as false.